The binding classes' three-argument inflate methods take a boolean parameter named z. Nothing in the signature says what it controls. Callers and readers have to work out from the body that it decides whether the new view is added to the parent. The parameter should carry a descriptive name, with its comments updated to match.

Today inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. If z is true, it then calls viewGroup.addView on the inflated view and returns bind(inflate). The comment above the branch warns that viewGroup must not be null when z is true. The name z hides all of that. I'll rename it attachToParent and reword that comment to use the new name. The code path stays exactly the same.

Java parameter names are not part of the method's binary or source contract, so callers don't need to change. The one-argument overload passes null and false positionally, and the null-parent case still throws if someone passes true. The same rename belongs in every sibling binding class so they stay consistent. A test need only confirm that inflating with true adds the view to the parent and with false does not.